The portrait playable ad screen is hard to maintain because its state fields and helpers are named for things they don't do. The flag that marks the exit dialog as open reads as "ad finished". The once-only guards for the complete, end and close callbacks are named after skipping and finishing. The volume constant hides that 0 means muted. The method that expands the interaction drawer is named as if it shows the ad. The class also carries unused imports, needless casts and statements whose results are thrown away. Clean this up so the code reads truthfully, with the ad's behaviour unchanged.

Right now `adFinished` is set in `showExitDialog`, cleared in `onPermissionDialogDismissed`, and read in the resume path so that the installed-app dialog isn't offered while the exit dialog is up. It never means the ad finished. It means the exit dialog is showing, so I'm renaming it `exitDialogShown`. The other guards have the same problem. `skipShown` only makes `onPlayComplete` fire once inside `showSkip`. `finishSent` guards `onPlayEnd`. `eventSent` guards `onAdClose` in `sendPlayableEvent`. They become `completeReported`, `endReported` and `closeEventSent`, which sit alongside the existing `showReported` and `exposureReported`. `DEFAULT_INDEX` is the muted value of `volumeState`, and the comments already say muted maps to 0, so I'm calling it `VOLUME_MUTED`. The private `onShowAd` only opens the drawer view, so it becomes `expandDrawer`. All of these are renames with every read and write updated. The comments that name the old fields need their wording changed to match.

I'm only renaming, not restructuring. Folding the flags into an enum or a state object is tempting, but each flag guards a different callback with different timing. `closeEventSent` deliberately stays false when the show was never reported. Merging them would risk changing the order of the once-only callbacks, and what I want is readability with identical behaviour.

Next is the dead weight. The `HtmlInfo` and `HashMap` imports exist only for casts. The `(HtmlInfo)` cast on `htmlInfoList.get(0)` goes away, which needs that list to be typed with `HtmlInfo` elements. The compiler will tell me if it isn't. The `(HashMap) null` arguments to `AdMonitor.sendMonitor` and the `(PlayableEvent) null` in `onDestroy` become plain `null`. That is only fine if neither method has an overload that makes a bare null ambiguous, so I need a compile to confirm it. `Integer.valueOf(0)` in the exposure config builder becomes `0`. I still need to check that `put` has no `int` overload that would bind differently from the boxed call. In `showExitDialog`, the chained `PermissionDialog dialog = permissionDialog = ...` goes. The callback is set through `permissionDialog` with a method reference before `show`. It is the same object assigned just above, so nothing changes.

Two removals need a closer look. The stray `getString(R.string.tapad_btn_resume_play_game)` in setup discards its result. Dropping it only skips a resource lookup. `int eventType = event.type;` in `sendAdEvent` is unused, but it dereferences `event`. Today a null event would throw before reaching `onAdEvent`. Afterwards null is passed through to the callback. Callers of `sendAdEvent` still need a look, to confirm none pass null.

The landscape activity gets a matching pass. Its unused `DEFAULT_FLAG` goes, and `rewardController` becomes `downloadTask`, since it is a `DownloadTask`. The local aliases of `adInfo` and `loadingPageView` are dropped. The comments are reworded the same way. Anything outside these two files that reaches their public fields by the old names would break. They are public, so I'll search the project for uses.

A test should pin down the behaviour the flags control. The exit dialog should open once and not reopen until it is dismissed. While it is open, the installed-app dialog should not be offered on resume. `onPlayComplete` and `onPlayEnd` should each fire exactly once. `onAdClose` should fire at most once, and only after `onAdShow`, including the null event sent from `onDestroy`. Toggling volume should flip between 0 and 1, with 0 meaning muted. A build check should confirm that the removed casts cause no overload ambiguity.